In the screen that lists cars currently in use, the local variable that holds the result of PlateCheckUtil.checkPlateNumber is named `farse`. The name is unclear and reads like a typo, so both the clear-search handler and checkPlate are harder to follow. Give it a plain, descriptive name. Behaviour must not change: the same plate checks, reloads and toasts must happen as before.

Two places in this activity call PlateCheckUtil.checkPlateNumber on the trimmed search text and store the returned string in a local named `farse`. One is the iv_delete branch of the click handler. The other is checkPlate. Both compare that string against "right", and checkPlate also compares it against the empty-plate message "车牌号不能为空". In checkPlate, any other value stops the srlUsing refresh spinner and is then passed to ToastUtil.showToast. The value is really just the checker's result, so I'll rename it to `result` in both methods. It is a pure rename of a method-local variable, so nothing outside these methods can refer to it. I'm leaving the literal comparison strings and the existing comments about the exact strings PlateCheckUtil returns as they are. Replacing those strings with constants would be a separate change and would mean touching PlateCheckUtil itself.

This fits the naming cleanups going in alongside it: UserIdNum becomes userIdNum, initDate becomes initData, mpresenter becomes mPresenter, and cheekPlateNumAndName becomes checkPlateNumAndName. Every use of the old name has to change together, or the class won't compile. There is no new behaviour to test. A check would only confirm that the project still builds and that searching with a valid, empty or invalid plate still reloads, reloads everything, or shows the toast as before.